The grid's sort and filter popup is only exercised on a category grid today, and it probably does not work properly on a search results grid, which has no category, only a query. Shoppers searching (for example, for "ring") should be able to sort and narrow those results by brand just as they can in a category. Only the matching search results should remain, and the test should confirm this.

The existing test opens the grid for category "JW" with no query and expects 8 products. It sorts via the popup and then applies a brand filter. It only checks that fewer than 8 items remain and that they all share whatever brand the first item has. That loose check proves little, and it never covers the search path, where `showGrid` gets an empty category and a query. That path is probably where the popup's sort and filter request loses the search term or treats it like a category. The fix itself belongs in the grid and filter code and still needs a look there. The test should drive that path rather than keep the category case.

I am retargeting the test to `showGrid("", "ring")`, which should give 4 results. After filtering by brand "101" (Aurelia), the grid should hold exactly 3 products, every one with brand id "101". Pinning exact counts and a known brand id catches both failure modes. One is a filter that drops the query and returns the whole brand catalogue. The other is a filter that ignores the brand. This relies on the test data holding exactly those four "ring" matches, three of them Aurelia's, so the fixtures may need to match.